The click handler in MessageAdapter sends its analytics events, "clk_like" and the like or avatar variants such as "p_alt", through `onEvent` on the EventLogger instance. Other screens report through `logEvent`. These taps should go through the same logging call so they are recorded like events from the rest of the app.

Today `onClick` in MessageAdapter picks an event name with a switch. For the like button it falls back to "clk_like", and for the avatar it falls back to "p_alt". It then calls `EventLogger.getInstance(context, AppConfig.getChannel()).onEvent(eventName)`. Elsewhere the fragments go through `getInstance(...).logEvent(...)`, for example "p_sav_lo" in SceneDetailFragment. So `logEvent` is the method the EventLogger API is being standardised on, and `onEvent` probably no longer exists or should not be used. I keep the `getInstance` lookup and the switch logic exactly as they are and change only the method name at the two call sites.

I still need to search the project for any other `onEvent` callers on EventLogger. I also need to check that `logEvent` accepts a single String. A test should pin down that tapping like or avatar hands the same event name to `logEvent`, including the "clk_like" and "p_alt" defaults.